The albums screen leaks MediaStore cursors. One query's cursor is never closed after its rows are read. The album-loading thread also returns early when it is interrupted without closing its cursor. Every query's cursor should be released on every path, so repeated loads or cancelled loads do not pile up open cursors.

In AlbumsFragment, the first MediaStore query walks its cursor inside the branch that runs when results exist, and then falls out without closing it. The else branch only shows the "No songs are available" toast. The background loader works the same way. It checks Thread.interrupted() once per row and then simply returns. Per the comment, it sends no message and leaves album_list_data_main untouched. That early return skips any cleanup, so a cancelled load leaks its cursor. I would rather close at each exit than restructure the method around try/finally. Per-exit closing keeps the existing control flow and the interrupt semantics intact. The cost is that every new exit has to remember to close. The normal-completion path of the loader probably closes already, but I still need to confirm that.

For the first query, I close the cursor right after the reading loop, inside the non-empty branch. In the interrupted case, I close before returning, while still sending nothing. I still need to check the other places in this file, and in the other fragments that query MediaStore, for the same pattern. A test should interrupt the loader mid-iteration and assert that the cursor is closed and that album_list_data_main is unchanged.